In the network operation code, the local variable that holds the current NetworkOperation is named just `p`. That happens in three places: the two methods that start an operation and register it by id, and analyzeNetworkResponse, which looks it up again and dispatches on the response status. A one-letter name makes these routines harder to read and review, especially where `p` sits next to `params`, `caller` and `pendingOperation`. I'd like the variable to have a descriptive name in all three places. Behaviour must stay exactly the same: registration, lookup, removal, the isActive check and status handling all unchanged.

Right now each of the two launching methods builds a NetworkOperation from operationId, params and caller and stores it in `p`. It puts `p` into networkOperationsTable under opId and assigns it to pendingOperation before the indicator appears and the worker thread starts. analyzeNetworkResponse fetches the entry by operationId into a final `p`. It shows the unexpected-error message if the entry is null, removes the entry, and returns early when `!p.isActive()`. Otherwise it takes the caller from `p` and, on status -100, sets pendingOperation back to `p`. The code is correct. The only problem is that `p` says nothing about what it holds, and nearby there is a `params` argument that a reader could mix it up with.

I'll rename `p` to `operation` in all three scopes. It matches the type name and reads naturally in expressions like `operation.getCaller()`. I considered a longer name such as `networkOperation`, but the type is already written on the same line, so it adds length without adding clarity. `op` would clash visually with `opId`. Each variable is local to its method, so the rename can't leak outside, and I can't see anything else in these methods already called `operation` that it would shadow. The anonymous Runnable started in the first method may read the local by name, though. I need to check its body, and the rest of each method past the context I'm editing, for any remaining `p` reference. A leftover one would fail to compile, not silently change behaviour. The final modifier on the lookup in analyzeNetworkResponse stays as it is.

I'm not changing comments, casts, the order of remove-before-isActive, or any status handling. The comments already talk about "the operation" and "the caller stored with the operation", so they now line up better with the code.

No new test is needed. Existing behaviour should be exercised as before: an unknown id shows error_unexpected, an inactive operation is removed and ignored, and -100 restores pendingOperation. The main check is that the project still compiles.